The status saver's preview and share screens are full of bare numbers and literal strings standing in for Android constants, such as a share flag of 1 and hard-coded intent action and extra strings. They also carry casts the compiler no longer needs, leftover imports, a vaguely named local, and overriding methods with no override marker. Each literal needs a comment to be understood, and the markers are missing. I want these screens to read clearly with the platform's named constants, without changing anything users see, so future edits are less error-prone.

Right now Photoviewer's static share helper builds its Intent from the literal "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". It then calls addFlags(1), with a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Videoviewer reuses that helper for "video/mp4", so both screens depend on those literals. The rest of the activity has the same problem. It casts every findViewById result to Toolbar, FrameLayout or ImageView, casts getParcelableExtra to Uri, and imports Toolbar and BaseAdView only for those casts and for a local called adView2. onCreate, onCreateOptionsMenu and onOptionsItemSelected override AppCompatActivity methods but have no @Override.

None of this is a functional bug. The trouble is that the code only makes sense with a comment beside each magic value, and a missing @Override means a misspelled signature would compile quietly as a new method. I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. They are the same values, so the share intent the system receives stays identical, and the comment can shrink to one line saying the receiver gets read access to the stream.

I could keep the casts and just add constants, but findViewById and getParcelableExtra are generic and infer their return type from the assignment target. The casts are noise, and once they go, the Toolbar import has no use. setSupportActionBar(findViewById(R.id.toolbar)) still resolves, because the parameter type drives the inference. In createAdSize I'll declare the local as AdView, which makes the BaseAdView import unnecessary, and call it sizedAdView. That is purely a rename. The method still builds and loads that view and returns the same inline adaptive size with 250 as the width, so its behaviour stays as it is. The null checks stay unchanged too: shareUri is tested in onCreateOptionsMenu, and the try block guards the bitmap load.

There are a few edge cases. Generic inference on findViewById only type-checks because of the compile SDK and AppCompat the project builds against. It probably already does, since the same pattern is wanted elsewhere, but the build will show it. Mismatched layouts would now fail as a ClassCastException at the assignment, the same as before. For getParcelableExtra I'm keeping the one-argument form. The typed two-argument variant needs a newer API level, so I won't use it here.

The same cleanup belongs in the sibling classes so the package stays consistent. Videoviewer gets the same cast and import removals and @Override markers. StatusDash replaces the Toast duration 1 with Toast.LENGTH_LONG, the package-info flag with PackageManager.GET_ACTIVITIES, and the permission comparison with PERMISSION_GRANTED. Splash replaces SDK numbers with Build.VERSION_CODES, uses Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and switches to a method reference for the delayed navigation. Comments that explained a raw value (0 for granted, non-zero for missing) need rewording so they don't describe a number that is no longer there.

A test should check that nothing changed. A share intent from Photoviewer.share should still have action ACTION_SEND, carry the given Uri under EXTRA_STREAM, have FLAG_GRANT_READ_URI_PERMISSION set, keep the given MIME type, and be wrapped in a chooser titled "send". A Robolectric check that the share menu item appears only when the "imagepath" extra holds a Uri would cover the options-menu path. Beyond that, a clean compile is the main check that the inferred types line up.